The phone tests cannot drive several things a real user does, so those paths go unchecked or are poked from inside Android. There is no scripted way to pick files in a file chooser, to hold the phone to the ear during a call, to hear whether an incoming call rings, or to answer the system's install prompt. The update test builds an Android broadcast by hand, and the route test needs a manual retry before it falls to the cloud. Every one of these should be a plain script line with a readable result, so the tests read like a user's session.

Right now JobsTest mostly talks to the phone through `phone.line` and `phone.await`, with two exceptions. The update test imports `Intent` and `PackageInstaller` and sends a failure status straight to `UpdateReceiver` to simulate the user refusing the install. In `routeFallsToCloudThenToNoAccess`, after "lan down" the test sends "retry_now" before it expects "estado: nuvem", so the fallback is never shown to happen by itself. Ringing, proximity blanking and file picking have no coverage at all.

I want the Phone harness to own these interactions. For the installer it keeps the latest session and its status IntentSender, so "install no" can send the refusal the same way the system would. The test then drops its Android imports and no longer knows which receiver class handles the result. For the file chooser, when the web page launches ACTION_GET_CONTENT the harness answers with the files set by "file a.pdf b.png", turning them into downloads-provider content URIs. A bare "file" means cancel. The page should report "página: arquivos" followed by the URI list, or "nenhum" for a cancel, and the cancel matters because a WebView callback left unanswered blocks later picks. For proximity the harness registers a fake proximity sensor with a maximum range of 5, and "ear near" and "ear far" feed it events. The screen should report "tela: coberta de preto" and then "tela: descoberta" while a call is active. Ringing is tracked as a flag that prints "campainha: tocando" on an incoming call and "campainha: parou" once it is answered. The harness now pulls in Vibrator, which probably feeds that flag, but I still need to check how it decides.

Removing "retry_now" means the route test now expects the app to notice the LAN loss and move to the cloud without being told. The harness adds ConnectivityManager and Network imports, so it probably reports network changes now, but I need to confirm how "lan down" reaches the app before relying on it.

The tests should fix the exact printed strings and their order. "campainha: parou" must come after the ANSWER intent. Cancelling the picker must report "nenhum". After "install no" the page must show stage 'erro', and a later offer of the same version must still say nothing is available.